The emulator test helper can launch the game but little else. Each new test would have to repeat the same key presses to get through the loading screen, splash and intro to the main menu, pick a game from the grid, and reach live play. Starting the game a second time in one test run leaves the old MIDlet running. Startup is also judged finished by a game screen existing, which is the wrong signal when the menu shows first. When a wait times out, the message reports the menu state from when the wait began, not the state it got stuck in.

We need shared, reliable navigation so that menu, gameplay and restart tests can be written briefly and fail with useful messages.

Today `Emulator.start` takes extra options, puts them in front of the fixed MicroEmulator arguments (a 240×320 resizable device, the system class loader, the jad and the `Carnival` class) and starts it headless. It then waits until the current MIDlet is a `Carnival` whose `gameCanvas` is non-null. `waitForState` polls `Carnival.state`. `waitFor` polls every 50 ms for up to 20 seconds, then throws an `AssertionError` that names what it was waiting for.

The new menu tests show the problem with that readiness check. Right after start they expect `menuCanvas` to be the current displayable, and they check `width`, `height` and `display`. `gameCanvas` probably isn't what marks a started MIDlet any more. It may appear later, or only matter once a game is chosen. Waiting on `display != null` tracks what those tests actually touch.

Restarting is the next gap. The restart test calls `start` again in the same JVM, with `--rms file` and a fresh `user.home`, and expects saved records to survive. If the earlier `Carnival` is still the current MIDlet, the readiness check could pass at once against the stale instance, and the old one keeps running. So `start` should first look at `MIDletBridge.getCurrentMIDlet()` and, if it is a `Carnival`, call `destroyApp(true)` on it. I'd rather do that inside `start` than in each test's teardown. Then every caller gets a clean launch, including tests that restart in the middle of a test.

The tests keep pressing the same keys, so I'll add named key-code constants (the digit keys 0, 1, 2, 4, 5, 6 and 8, star and pound) and three navigation helpers:

- `startAtMainMenu` waits for state 1, presses 5 and waits for state 2.
- `startGame` goes through states 20 and 3, then picks a grid cell from 0 to 3. An odd cell presses 6 to move right, and a cell of 2 or more presses 8 to move down. It then waits until `gameCanvas` is current with `screen == 2`, the instructions.
- `play` presses 5 only if the canvas is still on the instructions. It then waits for the attempt screen (`screen == 0`, `state == 0`), presses 5 again and waits for live play: `state == 1` with `phase` 3 on level 1 and 1 on the others. Level 1 probably starts in a different phase, and I should confirm that in `GameCanvas` before relying on it.

There is a bug in the diagnostics. `waitForState` builds its description as "menu state N (now X)" when it is called, so X is the state at the start of the wait, not when it gave up. I'll drop the "now" part and have `waitFor` append `Carnival.state` to the timeout message itself. That reads the live value and covers every condition, not just state waits.

Timing: with many more full navigations per test, I'll poll every 20 ms instead of 50 for quicker steps. I'll also raise the limit from 20 to 30 seconds so a slow headless start doesn't cause false failures.

The tests should pin down several things:
- `start` lands on `menuCanvas` with the device size.
- The menu cursor wraps in both directions.
- Paging stops at two pages.
- The grid index follows the direction keys, and choosing a game opens `gameCanvas` on the right level's instructions.
- A second `start` in one run replaces the previous MIDlet and keeps file-backed records.

A timeout in any of these should now report the menu state it was stuck in.